The contribution ranking fragment wires up its pull-to-refresh and load-more listener through unclear type names (d_2, h_2) from packages like lg and app.refresh. It should use the SmartRefreshLayout library's own listener and layout types, matching the other ranking, music and mentoring screens. That makes the code readable and keeps the refresh behaviour consistent across the app.

Right now onSetListener enables a flag with refreshLayout.h(true) and then passes an anonymous d_2 to refreshLayout.S. The anonymous class overrides p2 and s4, each taking an h_2 argument. From the comments, p2 is the pull-down refresh and s4 is the pull-up load-more. When the network is down, s4 only calls refreshLayout.x(). The names d_2 and h_2 are unclear and come from unrelated-looking packages, while the layout itself is com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling charm-ranking fragment, the mentoring activity and the music list get the same treatment. So I type the listener as OnRefreshLoadMoreListener and the argument as RefreshLayout, both from the smartrefresh packages.

I only change the imports and the type names in the anonymous class. The method names p2 and s4 and the calls S, h and x stay as they are. Renaming those would have to match whatever the layout class really declares, and that needs a separate check. The offline branches and the page-counter logic stay as they are. After the change, the project has to compile with the new types resolving to the same interface the layout's S method accepts. A quick check should confirm that pulling down and pulling up still reach p2 and s4, and that going offline still stops the indicator.